The generated view-binding classes for our list item holders, such as the WhatsApp slot item, the filter item and the error and login items, depend on helper classes in a package `d` whose names (`b_2`, `c_2`) and method names (`b`, `c`, `d`) say nothing about what they do. Anyone reading or debugging these bindings has to look those helpers up. The bindings should use the binding library's own standard view lookup and click helpers, so the code reads clearly and behaves the way that library documents.

In `WhatsAppSlotItem$WhatsAppSlotItemVH_ViewBinding`, `c_2.d` is the typed required lookup for the two relative layouts and the `DDTextView`. `c_2.c` fetches the `buttonYes` view. Other bindings also use `c_2.b` to cast an already-found view. The click listener is an anonymous `b_2` whose callback is `b(View)`, and here it forwards to `target.onButtonClicked(p0)`. The class already implements `butterknife.Unbinder`, so these bindings live in ButterKnife's world but reach its helpers through unclear names. The fix is to map each one onto ButterKnife's internal API. `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, `c_2.b` becomes `Utils.castView`, and `b_2` with `b` becomes `DebouncingOnClickListener` with `doClick`.

I could keep the `d` helpers and just rename them, but that means keeping a second copy of behaviour the library already ships. Pointing at the library is the smaller and clearer choice. One thing needs checking: `DebouncingOnClickListener` drops rapid repeat clicks. I should confirm `b_2` did the same, otherwise tapping behaviour changes. The description strings ("field 'relativeLayoutSubscribed'", "method 'onButtonClicked'") stay as they are, so missing-view and wrong-type errors keep their wording. `buttonView` is still kept so unbind can clear the listener, and that unbind body probably needs no change.

The same swap is needed in every `_ViewBinding` class that imports `d.b_2` or `d.c_2`. After that I should look at whether anything else still uses the `d` package. Tests should pin down a few things: binding fills each field from the right id, a missing id or wrong view type fails with the field description, and a click on `buttonYes` reaches `onButtonClicked` with that view. They should also check that unbind clears the fields and the listener.